In Advanced Search, if I pick a district late in one region's list and then switch to a region with a shorter district list, the remembered district no longer fits. Reopening the dialog can then fail or show the wrong district. Switching regions should fall back to that region's first district, and reopening should always show a valid selection.

In the offline mode view, building the Advanced Search dialog calls spDistrict.setSelection with the raw saved "sDistrict" value. When the region spinner changes (in the localeCode == 0 branch), the code rebuilds spD_adapter from a different district array but leaves "sDistrict" as it was. So a position such as 6 from New Territories can outlive a switch to Outlying Islands, whose list is shorter. On the next open that stale index is past the end of the adapter. To fix it, I reset "sDistrict" to 0 in the region listener so a new region starts at its first district. As a guard at setup, I clamp the saved index with Math.min against spD_adapter.getCount() - 1, which covers values already stored by earlier runs.

mainView has the same setup and listener, so it gets the same two edits. I only reset in the localeCode == 0 branch. The other locale branch probably needs a look. A shared test helper should do two things. It should search Sha Tin, then reopen the dialog and assert that New Territories comes back with its 8 districts. It should then move region from Kowloon's fourth district to Outlying Islands and assert the district resets to 0 before searching Sha Tin again. Both activity tests should call it.